The photo-picker grids in the edit-person page and the release-colony thumbnail view build their GridLayoutManager with a bare literal 1 for orientation. Readers cannot tell at a glance that these are vertical grids. The code should say so plainly, with no change in behaviour.

In the edit-person screen, addimg_rv gets a GridLayoutManager with 4 spans, orientation 1, and reverseLayout false. The comment above it already calls this a 4-column vertical grid. The literal 1 gives no hint of that, though. Someone reading it has to remember the constant's value, and a wrong edit to 0 would quietly make the grid scroll sideways. The same pattern shows up in ReleaseColonyActivity's initThumbnail for rvThumbnail, so I'm fixing both call sites together.

I'll pass GridLayoutManager.VERTICAL, the named constant the class provides. I could use RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL instead, but naming it through the same class being built reads most clearly. These constants should equal 1, so behaviour stays the same. The span count, the reverse flag, setHasFixedSize, and the adapters are untouched. A quick check should pin down that both grids still lay out four columns and scroll vertically.